Our background tasks override doInBackground2 and onPostExecute2 and are started with execute2. These odd names are unclear and do not match the usual AsyncTask lifecycle. The preset sign-in task and the others should use the standard names, so the code is easier to read and stays consistent with the base task class.

In this view model, the sign-in task's doInBackground2 calls playback.checkSignIn(device, preset.getUsername()). Its onPostExecute2 calls super.onPostExecute2 and then builds an intent with the start-playback action. The base task class is probably moving to the standard doInBackground, onPostExecute and execute hooks. If so, these @Override methods stop compiling, since @Override requires them to override a method in the base class. I am renaming the overrides in place and leaving their bodies alone. I am not adding a shim in the base class that forwards from the old names. Keeping two sets of names would let subclasses drift apart.

The super call has to be renamed along with the method, or it points at a method that no longer exists. The same rename is needed in the other task subclasses: the widget playback service, the hardware preset fragment and the DSP delay fragment. Each place that calls execute2 has to change too, and a project-wide search should catch any I miss. A test should check that running the sign-in task still sends the com.solrovia.playfi.preset.preset_start_playback_intent_action broadcast carrying the sign-in result.